The RecyclerView adapters pass data-binding variable ids as hard-coded integers (31, 1, 23, 24). These values shift whenever the generated binding-variable set changes, which silently breaks item binding. Adapters should refer to the binding variables by name so that they keep working across builds.

In this fragment, Day15AdapterFactory2 builds a CommonAdapter<Day30> with the literal 31. The comment beside it says this is the data binding variable id of the item layout. The adapter uses that id to set the item on each row's binding. The ids are generated, though, and their numbering depends on the full set of variables declared across layouts. Adding or renaming a variable anywhere can renumber them, and the adapter would then bind the item to the wrong variable or to none, with no compile error. Passing BR.viewModel lets the compiler track the id.

I will import com.oblalio.cmmu.BR and use BR.viewModel here. Every other CommonAdapter site in the project needs the same treatment: BR.viewModel or BR.bean for items, and BR.onItemClick or BR.onItemClickListener for click variables. The layout resource id 2131493626 is also a literal, but I'm leaving it as is. A useful check is that a row rendered from 2131493626 actually shows its Day30 data.